Assigning a ringtone through the options screens misbehaves in several ways. It can crash on startup when the saved ringtone list has fewer entries than there are names in the resources. A failed copy leaves an empty or partial file, and that file still gets assigned. The app crashes when the media store refuses to register a file. Preparing the editor copy overwrites the URI of an already-installed notification. The media scanner is never told which file changed. Assignment should fail quietly rather than crash or leave bad state, and it should never clobber an installed notification.

The options activity does several things at once. `loadRingtoneSetting` reads the saved list from "tttringtone.setting". It then loops over `names_all` by index and calls `ringtoneList.get(i)` on each step, which assumes the saved list is at least as long as the name arrays. The method's own comment admits that `get(i)` throws otherwise. A settings file written by an older build, or cut short, will trip this. The file-reading helper also never closes its `FileInputStream`.

The copy-and-register path is the weak spot. The copy loop reads in 1 KB chunks, and its catch block is empty. An exception partway through leaves a partial or empty file on disk, and the code then goes on to register and assign it. Because later calls skip files that already exist, that broken file is never repaired. The code also calls `insert(...).toString()` directly, but `ContentResolver.insert` may return null, and that becomes a `NullPointerException`. The scanner broadcast is sent as `ACTION_MEDIA_SCANNER_SCAN_FILE` with no data URI, so it names no file at all.

The editor copy's URI is written into the notification URI field without any condition. That field is shared: when `isInstallNotification()` is true, it holds the live notification's URI, and the editor path wipes it. Giving the editor its own field would be tidier, but it would change the serialized `MyRingtone` and the settings file format. The smaller fix is to guard the write with `!isInstallNotification()`. The cost is that the editor URI is not saved while a notification is installed, which seems acceptable because the installed one matters more.

For the loop, I bound it by both `names_all.length` and `ringtoneList.size()` instead of padding or rebuilding the list. That way saved install flags are kept, and any extra names simply go unapplied. In the copy catch, I delete the file and return, so nothing gets assigned and the next attempt copies fresh. I also close the stream after reading. For the insert, I keep the returned Uri, return early if it is null, and only then call toString. The scanner intent gets `Uri.fromFile(file)`. The same duplicated logic lives in the sibling activities, including SMSOptions, so each one needs the same edits. Other callers of `zzzprepareDefaultRingtone` probably need a look too.

Tests should pin down four things. A saved list shorter than the name arrays loads without throwing and keeps its rows. A copy that throws leaves no file behind and assigns nothing. A null insert result assigns nothing and does not crash. When `isInstallNotification()` is true, the notification URI survives the editor-copy step.